On the gender settings screen, picking a new gender while offline shows the "no network" toast, but the screen then treats that choice as already saved. Tapping the same option again once the network is back sends nothing. Retrying the same choice should send the update.

The click handler compares currentSelYesOrNo against the held gender field and only calls updateGender when they differ. It assigns gender before calling. updateGender checks NetworkUtil.getNetworkType() == 0, shows R.string.net_null and returns early. By then gender already equals the new choice, so the next tap on the same option matches and is skipped. The comments even describe this. The fix is to undo the assignment on that offline path. I reset gender from userinfo.getGender(), or to -1 when userinfo is null, so the new selection differs again.

Moving the assignment after a successful send would also work. But the request path probably relies on gender already holding the new value, so restoring it in the early return is less invasive. The failed-request case the caller comment mentions stays as it is. A test should cover this: with network type 0, selecting a new value and then the same value calls updateGender twice.